The product list fragment is hard to read and easy to break. Its first data load waits a bare 300 ms, its list request and result handler agree only through the literal 11, and the item view calls setVisibility with raw 4 and 0. Titles and prices go through a wordy StringBuilder wrapping, and every field carries a redundant "this." prefix. Other fragments share the same 300 ms delay as their own literal. I want this cleaned up so the values read by meaning and shared values cannot drift apart, with no change in what the screen does.

Today onCreateView inflates a fresh view, calls initViews, and posts initData through a Handler 300 ms later, skipping it if the activity is finishing. getList sends HttpMethods.ComProductList with currentPage + 1 and the request code 11, and onWebResult switches on that same 11. In getView, a CURT_PRICE of exactly 0.0f hides com_price_zone with setVisibility(4), and any other price shows it with setVisibility(0). Title and price text are built as new StringBuilder(String.valueOf(x)).toString(). Nearly every field access is written as this.x, and a few calls use ComProductListFragment.this.

None of this is a functional bug. The cost is in reading and upkeep. The 300 appears in this fragment and, as its own literal, in CircleFragment, MsgListFragment, WeiboListFragment and ComServerInfoListFragment, so changing the startup delay means hunting down each copy. The 11 only works because two distant places agree on it, and 4 and 0 are the values of View.INVISIBLE and View.VISIBLE without saying so. I'll move the delay into one shared constant in Constans that every one of those fragments imports. That constant must be 300 so timing does not change. In this file the request code becomes the named HANDLER_LIST_RESULT, used both in getList and in the onWebResult case. Because both sides use the same name, they stay in step whatever its value, though I should check that nothing downstream reads the raw number. The visibility calls take View.INVISIBLE and View.VISIBLE.

For text, x + "" gives the same result as String.valueOf(x), including the text "null" for a null TITLE and the same float formatting for CURT_PRICE, so I can drop the StringBuilder detour. I'll reword the comments that quote 300 or explain 4 and 0 so they don't go stale. Renaming onWebResult's parameters to obj and what is harmless, since override matching ignores parameter names.

Dropping "this." needs care inside the ListAdapter inner class. There, this.mListBean refers to the adapter's own field, the bean it was built with, which the comment in onWebResult relies on. The bare mListBean still resolves to that inner field first, because the inner field shadows the fragment's field, so getCount and getItem keep their meaning. The reverse happens in getView: ComProductListFragment.this.mContext becomes plain mContext. That keeps its meaning only if the adapter declares no mContext of its own. I need to confirm this before making the edit. In initData's Runnable, a bare initData() already reaches the outer method, since Runnable has none.

Everything else should stay as it is: the currentPage resets in initData and resetList, the one-based page request, when the blocking dialog shows, the append-versus-replace choice in onWebResult, and advancing currentPage only on a successful page. The other fragments need the import and the swapped delay, plus matching tidy-ups elsewhere in their code and in ComProductListBaseActivity, where the "type" extra still turns into "null" when it is missing.

A test should check that initData runs after the shared delay and not when the activity is finishing, and that the first request asks for page 1 and the request after two loaded pages asks for page 3. It should check that a result coming back under the named code reaches the list handling. It should also check that a 0.0f price leaves the price zone invisible but still taking space, that a non-zero price shows it with the same text as before, and that a null title renders as "null".